The Robolectric UI tests reach into a test-local helper class, Steps, for generic actions such as creating a plan, tapping a view at coordinates, reading a view's text and waiting on a condition. The shared AppFlow helper already drives the rest of the flow. These generic helpers should be usable from the shared AppFlow helper, so every test package, export tests included, can use one place for them instead of duplicating code.

NoteTest today mixes two helper classes. AppFlow handles project creation, following activities, clicking menu items and idling. Steps provides newPlan, tap on the plan_draw_view at x/y, and text for reading a TextView under a root view. ToDoRulesTest and NoteRulesTest use the same helpers, and NoteRulesTest also relies on Steps.await. The export package's ExportFlow probably carries its own copies of similar utilities, given its imports of Duration, BooleanSupplier, Robolectric and ActivityController. I want newPlan, tap, text and await to live in AppFlow so they are shared.

The Steps helpers that are really note- or to-do-specific stay where they are: newNote, newToDo, row and returnResult. Only the general ones move. In NoteTest that means the newPlan call, the tap on the plan view and the assertion reading note_attach_text now go through AppFlow. Behaviour has to stay the same. The attach text must still read Added to "Ground floor" after tapping at 150, 200. The existing tests pin this down, so nothing new is needed, but every call site in the rules tests and export flow has to switch over. Unused imports, such as assertTrue in NoteRulesTest, need cleaning up.